On a choice question in the question path, the question text should appear above its list of choices. The order looks wrong on screen today (issue 24), and a driver who sees the choices before the question may answer without reading what is asked. The question should come first, with its choices below it.

In the question-path flow test, after the trailer number, "Damage found?" is shown as a ChoiceFragment, and the test goes straight to choose(screen, 1). Nothing checks where the question text sits relative to the spinner, so a layout that places the choices at or above the question still passes. The fix itself probably belongs in the choice fragment's layout, which still needs a look. The test should pin the visible result, not one layout structure, so it keeps passing if the layout is rearranged later.

I plan to read the on-screen positions of shown(screen).questionText and of the fragment's spinner with getLocationInWindow. The assertion is that the question's top is strictly smaller than the spinner's. Equal values fail, because a question beside its choices counts as wrong. The check has to run before choose moves the screen on. That needs spinner to be reachable from the test, and ChoiceFragment is named fully qualified at the cast. Other issue 24 checks belong in their own tests: the planning action labels, the loaded-field label, and the update popup having no answer field.